The upsell journal fragment no longer builds against the updated template data, whose crop rectangle probably now holds float coordinates rather than ints. The fragment should accept the template's crop area as it is, so journal previews still lay photos out correctly.

Right now the cell-building code centres the template in the cell using containerScale and the containerMargin values. It then reads ut.cropRect into a local templatePhotoRect declared as an integer Rect, and returns null when that is missing. The template's crop rectangle appears to have moved to a float RectF as part of the wider API cleanup, so this assignment no longer type-checks. I could round it back into a Rect. But that throws away sub-pixel precision the margins and scale already carry as floats, and it adds a conversion step. Declaring the local as RectF and importing android.graphics.RectF is simpler and keeps the values exact.

RectF uses the same left/top/right/bottom names, but width() and height() return floats. Any later use of templatePhotoRect that feeds an int parameter or field still needs a look and may need an explicit cast. A test should check that a crop rect with fractional edges places the photo where expected. It should also confirm that a null cropRect still returns null.